When layout type 0 is chosen, the notification styling code crashes on Android 7.0 (API 24) and newer. It reads the default notification's content view, and on those versions that view is no longer filled in. The app should pick up the system notification text color on both old and new Android versions without crashing.

In the layoutType == 0 path, NotifyManager builds an empty notification with NotificationCompat.Builder. It then inflates notification.contentView.getLayoutId() to find a TextView and read its default text color. From API 24 on, the builder probably no longer fills contentView, so the field is null and the call throws a NullPointerException. The system creates the view lazily there. On API 24+ I can rebuild a Notification.Builder with recoverBuilder(context, notification) and call createContentView() to get the layout the system would render. Older versions keep using the contentView field as they do now. I am not hard-coding a color fallback, because reading the real template keeps the color matched to the device theme.

Edge cases: below API 24 a null contentView would still fail, but there the field is populated. Even with a valid layout, getTextView may return null, and that needs a separate look. I also need the RemoteViews import. A test on an API 24+ device or emulator should check that this path returns a non-null color without throwing.